Pos_customer_details holds redundant local copies of method parameters (types1 in getShopsDetails, cab_shop_id1 in loadPaymentMode). Their only use is inside an anonymous request subclass. They add noise and make readers wonder whether the value differs from the parameter. The request bodies should send the parameters directly, with no change in behaviour.

In getShopsDetails, the code copies the types parameter into a local types1. The only use of types1 is params.put("types", types1) inside getParams of the anonymous StringRequest. loadPaymentMode does the same with cab_shop_id1 for the "shop_id" entry. These copies look like a leftover from a time when anonymous classes could only capture variables declared final. Neither parameter is reassigned in the method, so each is effectively final and Java 8 lets the inner class capture it directly. shop_id in getShopsDetails is already captured that way, so the code is inconsistent with itself.

The plan is to delete both locals and reference the parameters in getParams. I still need to check that nothing later in either method reassigns types or cab_shop_id, because that would stop the code compiling. The same cleanup is being done in BackendInvoicePdf, POS_Home and RecyclerViewAdapter. A test should confirm that the POST params for both endpoints still carry the passed-in values under the same keys.